The OneSignal helper calls the SDK through short, unclear method names (P1, U1, O1, w1, S0, S1, J1, I). Nobody can tell what each call does, and the code is fragile against the SDK's documented API. Every call should go through OneSignal's readable public methods, with the same behaviour for tagging, user aliasing, initialisation, outcomes and subscription, so the helper stays maintainable.

Right now the helper calls OneSignal methods whose names say nothing. Each one's purpose has to come from context. tagMultiple hands a JSONObject of the tag map to P1, so that is sending several tags at once. In createTagsFromAccount, U1 gets the user id under the "Alias account with id" comment, so it sets the external user id. The else branch sets the has_sdk device tag through O1 and then calls w1 with no arguments, which is probably removing the external user id. S0 takes the context and S1 takes the app id during setup. J1 takes the "Add to Cart" outcome name. I receives !subscribed. I'll map each of these to sendTags, setExternalUserId, sendTag, removeExternalUserId, initWithContext, setAppId, sendOutcome and disablePush. The arguments, and the negation in setSubscription, stay exactly as they are, because disablePush(true) is what unsubscribing means.

I'm not adding a wrapper or new helper methods. Renaming the calls in place keeps the change mechanical and easy to review. The same unclear naming shows up in the Google Analytics utility and in the notification opened handler. There, calls such as d(), g() and c() on the notification are really templateName, rawPayload and body, so those files need the same treatment. The body of sendPurchaseOutcome still needs a look too. A test should mock OneSignal and check that setSubscription(true) calls disablePush(false), that the signed-in path sets the external id to the user id, and that the signed-out path sends has_sdk "true" and removes the external id.